Throughout the app's callback and action classes, Kotlin's unit value, pairs and the empty list are referenced through unclear short names such as bh.c0_2.a, bh.l_2 and ch.s_2.U. Readers cannot tell from these names that a branch simply returns "no result", or that a map entry is built from a key and a value, which makes every dispatcher harder to follow and review. These references should use the standard Kotlin names, Unit, Pair and EmptyList, everywhere, with the same behaviour as today.

StateAction.a() is one big switch over kind. Almost every branch ends with return bh.c0_2.a, and so does the fall-through after the switch. Case 18 rebuilds the privacy settings by passing privacyState.settings and new bh.l_2(deviceInfo, privacyLevel) to ch.z_2.h0, inside a compare-and-set loop on privacyStateFlow. Case 20 declares a local of type bh.c0_2, assigns it bh.c0_2.a on every pass of its loop, and uses it to complete each entry it pops off the end of nodeChain.a. From how these are used, bh.c0_2.a is almost certainly the Kotlin unit singleton and bh.l_2 the standard two-element pair, but the names say nothing about that.

The readability problem comes from these aliases being spread across the codebase rather than from one file. ProfileActionRunner builds its "avatar" entry with bh.l_2. AccountSettingsKt builds its label maps from bh.l_2 pairs, uses ch.s_2.U as the fallback when lockedFields is null, and keys an effect on bh.c0_2.a. BoundFunctionAdapter and ActionRef return bh.c0_2.a from nearly every branch. The fix is to refer to kotlin.Unit.INSTANCE, kotlin.Pair and kotlin.collections.EmptyList.INSTANCE directly and import them in each file. I am leaving the helper calls such as ch.z_2.h0, ch.z_2.d0 and ch.z_2.e0 alone. Their names are just as unclear, but renaming them means changing their signatures and every caller, and the goal here is only to make values readable without changing any call structure.

An alternative would be to keep bh.c0_2 and bh.l_2 and put comments on them, or to wrap them in named constants. That would add a second name for the same object instead of removing one. Using the standard types directly is what a reader expects to see when Kotlin-facing callbacks such as qh.a_2 and qh.c_2 return "nothing".

The main risk is identity. This only preserves behaviour if bh.c0_2.a really is the same object as Unit.INSTANCE and bh.l_2 really is kotlin.Pair, or at least equal to it with the same equals/hashCode. Callers may compare a callback's result against Unit by reference, and case 18 feeds the pair into what is probably a map-plus operation, where the entry's key equality decides whether deviceInfo replaces an existing setting. I need to confirm both equivalences before swapping anything. I also need the same check for ch.s_2.U against EmptyList.INSTANCE, because the locked-fields state must never hold null and code may test it for emptiness. In case 20, the local's declared type changes to Unit, so whatever type the popped entries' b field accepts must take Unit. That needs a look at the q2/l1 types involved.

Beyond this file, every other file with the same aliases should move in the same step, so the codebase does not end up mixing both spellings. Each file needs the kotlin.Pair, kotlin.Unit and, where used, kotlin.collections.EmptyList imports. Some files also need kotlin.coroutines.Continuation. StateAction already imports Intrinsics, and its imports gain only Pair and Unit.

Tests should pin down behaviour rather than names. Representative kinds of StateAction.a(), including case 13's handle check and case 26's audio-route toggle (SPEAKER to EARPIECE, anything else to SPEAKER), should still return Unit.INSTANCE and trigger the same side effects. After case 18 runs, the privacy state should map deviceInfo to the chosen privacyLevel, with counts untouched. In case 20, each popped entry should be completed with Unit. In AccountSettingsKt, a null lockedFields should yield an empty list, and the review-status map should still resolve "open", "granted", "rejected" and "withdrawn".